The property accessors still report an unknown property index through `Errors.throwIndexOutOfBounds`. That helper is being retired in favour of the out-of-bounds helper on `Preconditions3`. Every generated accessor should report a bad index through the `Preconditions3` helper, so that index errors come from one place.

In HorizontalPagerPageScrollEventAccessor, index 0 maps to currentPage and index 1 to currentPageOffsetFraction. In both the setter and the getter, any other index goes to `Errors.throwIndexOutOfBounds(String.valueOf(index))`. The getter then has a trailing `return null`, which is reached only if that helper returns instead of throwing. The same pattern appears across many descriptor and accessor classes, and each one needs the same swap to `Preconditions3.indexOutOfBounds`. Other files probably still need a search for leftover `Errors.throwIndexOutOfBounds` calls.

I am doing a plain call-site replacement, keeping the argument as the index text. I am not adding inline throws, because one shared helper keeps the error behaviour consistent. The trailing `return null` stays for the compiler. A test should check that indexes 0 and 1 still get and set both fields. It should also check that an index of 2 or a negative index in either the setter or the getter goes through the new helper with the index as a string.